When a screen shows a loading message while another loading dialog is already up, the old dialog stays behind and can no longer be dismissed. A dialog that is still open when the screen is destroyed is left behind too. Each screen should show at most one loading dialog, and none after it is gone.

Today, `showLoading(String message)` falls back to `showLoading()` when the message is empty. Otherwise it builds a new `LoadingDialog` and writes it into the `loadingDialog` field, overwriting whatever was there. Any dialog already showing loses its only reference, so a later `closeLoading()` hides only the newest one and the older one stays on screen. `onDestroy()` cancels tagged OkHttp requests and unbinds views, but it never dismisses an open dialog. That probably leaks the window when the activity ends mid-request.

The fix is to call `closeLoading()` before creating the new dialog, and again in `onDestroy()` right after `cancelTag`, before `unbind`. I'm reusing the existing close routine instead of reusing or updating the current dialog. `LoadingDialog` may have no way to change its message, and it is worth checking that `closeLoading()` handles a null field.

A test should show two messages in a row, close once, and find no dialog left showing. It should also destroy the activity while a dialog is up and confirm that dialog is dismissed.